This registration-by-mobile fragment, and its siblings (the register, verify-mobile and forget fragments), call almost everything through short names whose meaning is unclear: lifecycle overrides like G0, i0, l0 and p0, helpers like p(), w() and B(), and terse calls into the HTTP, JSON, dialog and analytics libraries. Nobody can tell which lifecycle hook runs when, or what a call like jsonResponse.r(...).h() does, and the names do not match the published APIs. I want these screens written against the libraries' documented names, with no change in behaviour, so they can be maintained and built normally.

The fragment works, but many interactions with a library go through an unclear name. The lifecycle overrides are G0, i0, l0, o0, p0, s0, t0 and z0. From what they do and from the comments around them, they are onResume, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach and onOptionsItemSelected. The comments already point at this: "captchaUrl and apiUrl are set in i0" and "closed in s0" describe onAttach and onDestroyView. Helpers follow the same pattern. p() is used to get the Application and the support fragment manager, so it is getActivity(). w() feeds dialogs and SharedPreferences, so it is getContext(). B() returns the fragment manager. z1 and s1 in onCreate are setRetainInstance and setHasOptionsMenu.

My plan is to give each call its documented name and leave the logic alone. The only other way would be to keep the short names and add comments explaining them. That still would not compile against the published artifacts of androidx, Firebase, Ion, Gson and the dialog library, and the sibling fragments need the same treatment anyway. So I map one call to one call across the board and change nothing in the control flow.

For the networking chain, b0.q(context) starts an Ion load and b(apiUrl) loads the URL. The casts go to Builders.Any.B and FutureBuilder. f sets a header, c sets the body parameters, and e().u().r(...) is asJsonObject().withResponse().done(...), where result.c() is getResult(). On the Gson side, t, r, d and h are has, get, getAsJsonObject and getAsString. The dialog builder needs care. h, i, f and k are setHeaderStyle, setTitle, setPositiveButtonText and show. Both e and d set the description: e takes a String and d takes a string resource. Both therefore become setDescription, and I have to keep the argument types exactly as they are so the right overload is chosen. Firebase's a(...) is logEvent. On the fragment manager, e, a and k are findFragmentByTag, beginTransaction and popBackStack, and on the transaction, o and j are remove and commit.

The behaviour I must not disturb sits inside the response handler. The AUTHORIZATION header is added only when Realm returns a user. The error keys are checked in a fixed order: captcha.non_field_errors, mobile, first_name, last_name, non_field_errors, detail. Each of those reloads the captcha. The sms_api_status plus message pair sets isError to false and does not reload the captcha. It still goes through the dialog and re-enables the button, and then it navigates to RegisterFragment or ProfileFragment depending on whether a user exists. The success plus message pair removes this fragment, pops the back stack and loads VerifyMobileFragment. Any other reply gets the invalid-server-response dialog. The Realm instance is opened in onCreateView and closed in onDestroyView. All of that must come through unchanged.

This has to land together with the other fragments. They use the same short names, and the ResultCallback implementers must agree on the callback name. RegisterFragment's setCaptchaHash probably becomes onResult, which matches the comment here that says captchaHash is set "only through onResult". AppUtils.fetchAndShowImage and FragmentHelper.loadFragment keep their signatures as far as this file goes. I still need to check that the interface declaration and the other implementers, ForgetFragment included, line up.

First, a test should confirm the project compiles against the published libraries. After that, a fragment test with a mocked Ion response should cover a few things. The Token header should be present only when a user is stored. The error precedence should hold, for example a reply with both mobile and detail shows the mobile message. The sms_api_status reply should write forcedOnceByMobile and navigate. The success reply should end on VerifyMobileFragment carrying the submitted mobile. Finally, a transport failure should re-enable the button without refetching the captcha.